The About screen's "user agreement" and "privacy policy" rows still open the documents through the old policy-navigation entry point. Agreement display has moved to a different provider, so the About screen should open both documents the same way the rest of the app now does.

Right now AboutActivity imports PolicyManager. The click listeners on about_proto and about_privacy call PolicyManager.getInstance().getNavigator() and then openUserProtocol or openPrivacyPolicy, passing the activity. Agreement handling now lives behind AgreementUtils, and its provider exposes showUserAgreement and showPrivacyPolicy, which take the activity as context. I'm swapping the import and repointing both listeners there. I'm not keeping a shim inside PolicyManager, because two routes to the same documents could drift apart in what they show.

The other rows (clipboard, service routing, channel info, the app-name click) stay as they are. Before this lands I still need to check that no other screen uses PolicyManager's navigator. I also need to confirm that AgreementUtils.getInstance() returns a provider that is ready to use by the time AboutActivity runs. A test should tap each of the two rows and check that the matching user-agreement or privacy-policy page opens, and that the two are not swapped.